Our view models publish error and state events to LiveData through an unclear one-letter method, `i(...)`, so it is hard to tell whether each update is delivered synchronously. The calls should clearly use the standard synchronous value assignment, so the code is readable and the ordering of updates is obvious.

In this base view model, the error handler builds an `Error` from the unwrapped message with retry and dismiss flags and pushes it into `_errorEvents` as an `ErrorEvent`. The network check, when `showError` is true, pushes a generic `Error("NETWORK1000")` into `_genericErrorEvents` and then invokes the callback. Both pushes go through `i(...)`, a name that says nothing. Swapping in `postValue` would change timing, because it defers delivery to the main thread, and observers might then see the callback fire before the error is published. The intent is the same synchronous write, so I use `setValue`. One caveat: `setValue` must run on the main thread, so the calling scopes probably need a look.

The same rename has to happen in every view model and helper that still calls `i`. That includes the `BaseViewModel` helpers like `notifySuccess`, which resets loading to null before posting the result. It also covers the dashboard and home coroutines and `SessionController`. A test should pin down that the error event is observable before `callback` runs. It should also check that `notifySuccess` emits null loading before the result.